Between tests, the host resets the database manager and builds a fresh one, but the store classes and the icon loader keep references from the previous test in their static fields. So every test after the first writes to, and loads through, the last test's database and loader. Each test should start against its own fresh database and loader, the way a new app process would.

The reset code in AppHost clears the static instance field of DatabaseManager by reflection and calls initializeInstance with a new DatabaseHelper. That only replaces the singleton itself. The store classes in the sdk db package probably cache the manager in static fields. IconLoader likewise holds its loader in a static field named loader. In a real app a new process starts these fields empty, and they pick up the current instances. In one test JVM they keep the previous test's objects, so later tests write to stale databases.

Rather than name each store class, I list the .class files in the db package's resource directory, load each class and set every static field whose type is exactly the manager's class to the new instance. That way new stores are picked up without changes here. This relies on the package being a plain directory on the classpath, not a jar. It also relies on the field type matching getClass() exactly, so a field declared as a supertype would be missed. For IconLoader I set its loader field to ResourceLoader.getInstance() directly. Whether that instance itself is fresh per test still needs a look. A test should run two tests in a row and check that the second one's writes land in its own database.